MaterialRadioButton doesn't resolve its supertype or several helpers. It extends an unclear class, u1cab, and imports ThemeEnforcement and ViewUtils from packages that don't match where the rest of the app now gets them. It should build against the real AppCompat radio button and the shared helper locations.

Right now MaterialRadioButton extends u1cab, imported from androidx.appcompat.widget. It is unclear what that is, and it isn't the AppCompatRadioButton the widget is clearly meant to build on. The state-list tinting only makes sense on a compound button. ThemeEnforcement comes from a local theme package and ViewUtils from a color package. The sibling TintedCheckBox and many room and gift views are being moved onto com.google.android.material.internal.ThemeEnforcement and app.util.ViewUtils. Keeping scattered copies means the imports drift and break, so I'll point this file at those same locations rather than adding another local shim.

I'll change the superclass to AppCompatRadioButton and update the two imports. The other imports (ThemeUtils, ErrorMessages, ThemeOverlays) stay as they are. TintedCheckBox also needed its call renamed to obtainStyledAttributes. The body of this file probably calls the old getStyledAttributes too, so it needs a look, along with any other ViewUtils calls whose signatures may differ. A test should inflate the button and confirm the checked, unchecked and disabled tints still match STATE_LIST.